On the news feed screen, reaching the bottom can request the same page more than once. While a page is still loading, each further downward scroll at the bottom starts another request, which can wastefully repeat calls and may show duplicate posts. Also, when the feed is refreshed or a new post is created, the list is emptied and reloaded, but the screen is not told it was emptied. Old posts stay on screen, or the list gets out of step, until the reload arrives. Each page should be requested once per trip to the bottom, and a refresh should clear the visible feed at once.

Today the scroll-change listener calls fetchNewsFeed whenever scrollY has reached the last child's measured height minus the view's height and the movement is downward. Nothing records that a request is already running. A fling or a few small scrolls near the bottom fire the listener many times before the first enqueue returns. pageNo probably only advances in onResponse, so those extra calls ask for the same page again and may append duplicates. The refresh and post-created paths set pageNo to 1 and clear newsFeeds, but never notify newsFeedAdapter. The RecyclerView keeps drawing rows for a list that is now empty, which can show stale posts or make it inconsistent until the next notify.

I plan to add a plain isLoading field. It is set just before enqueue and cleared first thing in both onResponse and onFailure, and the bottom check also requires !isLoading. I could cancel the previous call or detach the listener while loading, but a flag is simpler. It also matches the other feed screens, which get the same guard. Clearing the flag on failure matters, or one network error would stop pagination for good. An empty or null page also clears it, so a later scroll can ask again. For the reset paths, I call notifyDataSetChanged right after clearing newsFeeds and before fetching, so the empty state is shown while the first page loads.

A test should pin down a few things. Several bottom-reaching scroll events during one pending call produce only one request. After either a response or a failure, the next scroll to the bottom does fetch again. Refresh or post creation leaves the adapter reporting zero items before the new page arrives.